Several helpers in Utils, and similar code elsewhere in the project, carry redundant code. They call toString() on values that are already Strings and pass results through throwaway local variables. Clean these up so the code reads plainly while behaving exactly as before.

In Utils, the IP lookup returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String. getUUID copies uuid.toString() into a local named imei only to return it. getFileModifyTime calls filePath.toString() on a String parameter before building the File. None of this changes behaviour. It only adds noise, and the imei name misleads. I'll return the values directly and pass filePath straight to the File constructor.

One subtle point is that filePath.toString() throws on null, while new File(null) also throws a NullPointerException. Either way a null path fails with an NPE, so dropping the call changes nothing there. The same patterns show up elsewhere, so I'm also fixing these:
- the delFolder copies in UpgradeUtils and ResDownloader
- the getHostAddress calls in the Weixin and Unicom SDK classes
- the redundant local in ResDownloader.getLocalFile and the ScreenOrientation local in the XiaoMi SDK class
- the no-op casts in XmWebView

Any test only needs to confirm that the outputs stay the same. For example, getFileModifyTime still returns 0 when the file does not exist.